CustomInputView only exposes its text through the getInputText and setInputText functions. Kotlin callers cannot read or assign it with property syntax the way they can with other views. The view lookups in its init also rely on inference from the declared type. Kotlin callers should get a natural inputText property, while Java callers keep the existing getter and setter.

Today the init block inflates custom_input and assigns tvTitle, tagView and inputEdit through plain findViewById(R.id...) calls, leaving the type to be inferred from the target. I make each call name its type explicitly and assert non-null with !!. The layout always contains these ids, so a missing view then fails immediately at construction rather than later. I apply the same pattern to the other custom views in the module.

For the property, I add a nullable String var inputText that delegates to getInputText and setInputText. The catch is JVM signature clashes. A property named inputText would compile its accessors to getInputText() and setInputText(String), which collide with the existing functions. I therefore rename the accessors with @JvmName to inputTextValue and inputTextAssign. Java call sites keep using the original methods unchanged.

I still need to check the existing setInputText parameter type, since the delegating setter passes a possibly-null value to it. A test should confirm that assigning through inputText and reading it back round-trips through the EditText.